On the phone-binding screen, the button that reveals the password does not make the field behave as a normal visible text field: the input type set carries only a variation with no class. The reveal should work properly. Separately, this view holds its Activity in a static field that outlives the screen.

When the eye icon toggles to "show", PhoneBindingView calls et_pwd.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation carries no meaning without a class, so the field gets no text class, and the keyboard and display may not behave as a visible text field. The fix is to combine it with TYPE_CLASS_TEXT. The login view and the quick-register screen use the same toggle with the same bare variation, so they need the same fix. The hide branch, which is not touched here, still needs a look to confirm it sets a class too.

The acontext field is public static, which keeps a reference to the Activity after it is gone and lets instances overwrite one another. It should become an instance field. Other classes may read PhoneBindingView.acontext statically, so I need to search for those uses. UserAgreementView has the same pattern. To test it, toggle the field to "show" and check that the password text appears and can still be edited.